In ThemeImageCache, the method that works out thumbnail and preview sizes builds a ScreenMetrics object but stores it in a local variable called displayMetrics. That name suggests Android's DisplayMetrics class, which is confusing in a method that also deals with density and screen dimensions. Readers can easily mistake which object is being filled in and returned. I want the local variable named after its real type so the method reads plainly. Behaviour must not change: the same dimensions for every density and screen size, and the same log output.

The method ends by bucketing the screen. It forces the density to 270 when either screen dimension is 540. It then creates a ScreenMetrics and fills in thumbWidth, thumbHeight, previewWidth and previewHeight based on the density. The densities 240, 270, 320, 480 and 640 each get fixed values, and anything else falls back to 98 by 151 for thumbnails and 220 by 330 for previews. Within the 240, 270 and 320 branches, one exact screen size gets its own preview size: 480 by 854, 540 by 888 and 720 by 1184. Finally the method logs the four numbers under the "CacheImage" tag and returns the object.

The trouble is only the name. The local is called displayMetrics, while its type is ScreenMetrics. On Android that name strongly suggests android.util.DisplayMetrics. Such an object is probably what supplies density and screen sizes earlier in the method, though I'd still check that. Either way, a reader scanning the method could think the platform metrics are being changed, not our own result object. Naming the variable screenMetrics, after its class, removes that doubt.

I am keeping the change to the local variable alone. I considered renaming the ScreenMetrics class or its fields, or replacing the branch chain with a lookup table. Both would spread into other files and carry real risk of changing the numbers. The request is only about clarity inside this method. A local rename cannot affect callers, because the variable never leaves the method except as the return value, and that value's type stays ScreenMetrics.

The main thing to guard against is a missed occurrence. Every branch, both log statements and the return all use the variable, so each must be renamed consistently. Any leftover displayMetrics would either fail to compile or, worse, bind to some other variable of that name. I'll search the method afterwards to confirm that the old identifier is gone from this scope and that the new name doesn't shadow any field or parameter. Every numeric literal, condition and log string has to stay exactly as it is, including "thumb_width = " and "preview_width = ". Log scrapers or people reading logcat may depend on that text.

Nothing else should need to change. Callers see only the returned ScreenMetrics, and the field names on it stay the same. The 540-to-270 override above the object's creation is also left alone.

A test, if one exists or is added, should pin down the outputs rather than the name. For each density bucket, including the fallback, it should check the four dimensions. It should also cover the special screen sizes, such as 480 by 854 at density 240 giving a 326 by 580 preview. It should cover the 540 override, so that a 540-wide screen with another density lands in the 270 branch. Running it before and after the rename should give identical results.